The deferred-action runnable does not compile against the current project. It imports the date-picker binding from a package that no longer exists. It refers to binding fields that the layout does not generate. It calls dialog methods that the fragment-based feedback dialog does not have. Please bring it in line so the feedback screen still closes its dialog and the date picker background is still sized correctly.

DeferredAction switches on a kind and casts its target. For the feedback case it checks that the FeedbackActivity is not destroyed and that its dialog reports isShowing(). It then calls dismissDialog(false, false) and finishes the activity. For the picker case it reads a third of the wheel's height, logs it, and applies that height to the container's layout params. These names no longer match the project. The binding class is generated under app.databinding, and its views are datePicker and viewBg rather than wheel and container. The dialog is a DialogFragment, so the visibility test is isAdded() and the close call is plain dismiss(). The other click listeners are moving from isShowing() to isAdded() the same way, so I keep to that convention instead of adding a helper that mimics the old API.

The logic itself stays as it is. The destroyed check still guards against touching a torn-down activity. The height is still read in the deferred run, after layout, so it is not 0. One difference needs a look: dismiss() carries none of the two false arguments dismissDialog took, so whatever those controlled is probably gone. A test should pin that a destroyed activity is left alone. It should also check that an added dialog is dismissed and the activity finished, and that viewBg ends up one third of datePicker's height.